When two forum notification lists are alive at once, their page results all reach whichever screen asked for a list most recently, not the screen that owns the list. Results can land on the wrong screen, or on one that is already gone. Each notification list should report loading and paging results only to the caller that requested it.

Right now ForumNotificationDataSourceFactory keeps the callback in a companion-level var. getForumNotificationLiveData overwrites it on every call, and GetForumNotificationDataSource reads that shared field. The factory already takes callback as a constructor argument, but create() never passes it on. So every data source, including ones from older lists and ones recreated on invalidation, reports to the last caller. The fix is to drop the companion field and give the callback to GetForumNotificationDataSource through its constructor. I keep it nullable so the existing uses inside the data source should mostly keep compiling, though the load methods need a check that they now use the instance property.

I'm not keeping the static field and reassigning it more carefully, because any shared slot has the same race. The forum list factory has the same pattern and gets the same fix. The test should build two notification lists with different callbacks, load pages on both, and confirm each callback gets only its own list's results, including after an invalidation recreates the source.